The dragon-egg activity keeps its five downloaded gift pictures in a raw, vaguely named public list. The handler that shows them has to cast every element to Bitmap. It should be clear from the field itself that it holds only gift bitmaps. That makes the code easier to read and lets the compiler catch a wrong element type.

Today DragonAggActivity exposes a raw ArrayList named list. ApiClient appends the scaled gift bitmaps to it. In this handler, message 2 reads indices 0 through 4 and casts each one to Bitmap before setting the 850, 1200, 2000, 3100 and 4600 image views. Because the list is raw, anything could be added to it, and a mistake would only show up as a ClassCastException at display time. The name also says nothing about what the list holds.

I'll rename the field to giftImages and type it as ArrayList<Bitmap>. Then the casts go away here, along with this file's Bitmap import, which moves to the activity. I'm leaving giftNames raw for now so the change stays small. ApiClient's add call has to follow the rename. I should probably search for any other readers of list. The behaviour stays the same: message 2 still needs five entries in order, and fewer would still throw an IndexOutOfBoundsException. A test should check that message 2 puts each bitmap on its matching view.